In the procedure process tab's onCreateView, the TextView bound to tv_procedure_detail_prepost is named tvMore, which misleads readers into thinking it is the "more" view. The lookup also carries a redundant (TextView) cast. The code should read clearly, with no change in behaviour.

Today ProcedureProcessFragment inflates fragment_procedure_process, looks up tv_procedure_detail_prepost with an explicit (TextView) cast, and stores it in a local called tvMore. It then sets the text size in sp from ProcedureDetailTabActivity.fontSize and fills the view with Html.fromHtml(processHtml) inside a try/catch that prints the stack trace. The name tvMore was probably copied from the "more" fragment. It does not match the pre/post view it holds, so I will rename it tvPrePost after the resource id. I will also drop the cast, since findViewById is generic and infers TextView.

I am only renaming inside this one method, so the setTextSize and setText calls need the new name and nothing else in this file changes. The sibling fragments ProcedureMoreFragment and ProcedureDescriptionFragment get the same cast removal for consistency. Behaviour is unchanged, so no new test is needed beyond confirming the process tab still renders the HTML at the shared font size.